The red-ball and blue-ball miss adapters for 双色球 are near-identical copies. Their only difference is the number's text color: red in SsqMissAdapter, blue in SsqMissAdapter2. Any fix to row binding has to be made twice. The blue-ball list should keep its blue color while sharing one implementation with the red list.

SsqMissAdapter's getView inflates item_ssq_miss, fills tv_num, tv_miss and tv_max, and hardcodes R.color.holo_red_light for the number. SsqMissAdapter2 repeats all of that, including its own ViewHolder and count/item/id methods. It differs only in using R.color.holo_blue_light. I want SsqMissAdapter2 to extend SsqMissAdapter and drop its copy. To support that, the base class needs the color as state rather than a literal. I'll add a protected int numColor defaulting to holo_red_light and read it in getView. The subclass constructor calls super and then sets numColor to holo_blue_light.

A protected field is simpler here than an overridable getter or a constructor parameter. It also keeps the existing two-argument constructors that callers probably use. The color is only read in getView, never in the constructor, so setting it after super() is fine. A test should check that the first adapter renders numbers in red and the second in blue, with the same text for the number, miss and max-miss fields.